Presenters pass bare integers such as 0, 1 and 2 to showErroView to choose the error layout, and 1 to setMethod for POST. Readers cannot tell which layout or method each number means. Those calls should use named meanings, with behaviour unchanged.

In MyOrderPresenter's failure callback, if mRows is empty, I call showErroView with 1 when the exception is a ConnectException and 2 otherwise. ParkServicePresenter does the same and also uses 0 for the empty-result layout and a literal 1 for setMethod. The meaning of each code lives only in the reader's memory and in comments, such as one marking the ConnectException branch as a network error and one noting that a null result shares the "code 2" layout. BaseViewHelper should own named constants for these layouts, and Request one for POST, so I can refer to NULL_NET_CONNECT, SERVICE_ERRO and NULL_RESULTS there. I keep the existing spelling SERVICE_ERRO so it matches showErroView. I do not introduce an enum, because showErroView takes an int and every caller would have to change its signature.

The constants must keep exactly the old values: 1 for no network, 2 for service error, 0 for empty. Otherwise the displayed layouts change without anyone noticing. The other presenters probably use the same literals and still need a look. A test should assert that each constant equals its old number.